Removing selected tracks from the music library in the all-music screen needs to keep working now that the shared request helpers are being reorganised. When the server rejects the removal, the toast should show the server's own error message rather than an unrelated field.

Right now `removeSelectItems` runs `Api.removeFilesFromMusic` on the selected ids inside `execute` and finishes with `map.doRequest()`. The result handler branches on the outcome, and in its fallback branch it toasts `it.message`. The request helpers in utils are being turned into extension functions on the response; another caller, for example, moves from `doRequest(response)` to `response.doRequest()`. This call site has to follow. The removal endpoint probably returns no useful payload, and the handler needs the response envelope, meaning its code and its server message, not unwrapped data. So I'll import and call the response-returning helper with `Any` as the data type instead of the data-returning `doRequest`.

With that, the fallback toast should read the envelope's `msg` field. The loading state is cleared in `onFinally`, so it resets on every path. I should check the other callers of the old helpers. A test should check that a non-success code toasts the server's `msg` and that loading still ends.